The selector library's list and table types have new names. ListEditorHandler becomes ListSelector, SelectorTablePanel becomes TableSelector, and SelectorRow becomes TableRow. The editor's binding and undo code still uses the old names, so it no longer compiles. It needs to move to the new names with no change in behaviour.

ElementEditor extends ListEditNotifier. It takes a ListEditorHandler in its constructor and passes it on. When an element's name is edited, it gets the handler from getEditorHandler and, if the provider gives a view activator, uses it to build a TextEdit. That TextEdit reads the handler's display component and its undo-edited text. The reason for the work is only the rename in the selector package. The methods called here, getDisplayComponent and getUndoEditedText, are probably unchanged on ListSelector, so I am changing only the import and the two type references. I am not adding an adapter or keeping an alias, because the old type is gone, not deprecated.

The same rename has to be applied to the parent ListEditNotifier, including its field, constructor and getter, so that the call to super and the getter's return type still match. The table-based edits, such as MoveEdit, MoveUpEdit, RowListEdit and RemoveRowEdit, get the matching TableSelector and TableRow renames. I still need to check whether TextEdit's constructor declares the old handler type. A compile of the whole module, plus the existing undo and redo tests for renaming, moving and removing elements, should confirm that nothing changes in behaviour.